In SignInterceptor, the request body text is held in a variable called `s`, and the parameter of the public static `appendParams` is also named `s`. Readers have to guess what it holds. It should carry a descriptive name. Behaviour must not change.

When the body is plaintext, the interceptor reads it into a local `s` using the content type's charset, or UTF-8 when none is given. It then hands that string to `appendParams`. That method returns early when the text is empty, splits it on "&", splits each pair on "=", and only takes pairs that split into exactly two parts. The single-letter name tells nothing about the value being the raw form-encoded body, and the doc comment has to carry that meaning alone. I'm renaming both the local and the parameter to `bodyText`, which matches what the value is.

This is a pure rename. Changing a Java parameter name does not affect callers, so any other callers of `appendParams` probably need no edits, though a quick search is worthwhile. The split logic, the empty check and the handling of values with extra "=" stay as they are. No new test is needed. Existing tests of signing with form bodies, including an empty body and a pair with two "=", should still pass unchanged.